Two callback parameters in the game activity have meaningless names: `ll` in `loginGame` and `arg0` in `onSDKExit`. Readers cannot tell what the values mean without reading the comments. Rename them to describe their role. Behavior, including the "101@" reply format, must stay exactly the same.

Right now `loginGame(String ll)` passes "101@" plus the string to `gameEngine.callEgretInterface("sendToJS", ...)`, and the comment explains the format using `ll`. `onSDKExit(boolean arg0)` calls `game_engine_onStop()` and `finish()` only when the flag is true. The names `ll` and `arg0` carry no meaning. The surrounding comments (login info returned to the game; exit callback that stops the engine when true) already say what they are, so I'll rename them to `loginInfo` and `exit`. I'll also update the example in the `loginGame` comment so it refers to the new name.

This is a pure rename of parameters, so no callers change. Java binds arguments by position, and `onSDKExit` is an override inside an anonymous listener, where parameter names don't affect dispatch. I'm leaving the logic alone, including the true/false branch and the '@' separator. No new test is needed. Any existing check should still see "101@abc" for input "abc", and the engine should stop only on true.